The dice selection screen still depends on the old dice settings API in the longnards settings package. Dice configuration now lives in a shared settings module with its own model: a dice style has a style name, an owned flag, mesh and icon resources, and an unlock item. Other dice renderers are moving to that module too. The picker must move with them so the project compiles against a single dice settings source. The screen should behave as before: list every style, mark the stored selection, let the player pick owned dice, and explain how to unlock the rest.

Today DiceSelectActivity imports DiceSettings from the longnards settings package and holds a list of DiceSettings.Dice. It fills that list from the static DiceSettings.getDices(). For each entry it builds a TextView tagged with the dice. It compares the name against diceSettings.getSelected().name to mark the current choice. It checks dice.enabled to decide whether the cell gets the selector background. A tap on a disabled cell opens AlertDialog2 with the title and description resources of dice.unlockAchievement.

DiceSettings is moving to app.settings and its model is changing. Dice becomes DiceStyle, and name becomes styleName. Enabled becomes owned, and the unlock condition is now an unlockItem that exposes getNameRes() and getLabelRes(). Style lists come from the instance method getStyles(), not a static call. DiceBoardRenderer already reads videoVnt, indData and iconRes from DiceStyle, and DiceRenderer2 reads videoVnt and indData. Until this activity follows, it no longer compiles.

The fix is mostly a rename, so I keep the flow as it is. I construct diceSettings before reading the options, which lets getStyles() be called on that instance. I keep matching the selection by styleName and not by identity, because the existing comment warns that getSelected() and the list may hand back different instances. That probably still holds for the new class, so name comparison is the cautious choice. In the dialog, the unlock item's name resource takes the slot the achievement title used, and its label resource takes the description slot. That keeps R.string.achiev_should_obtain_achieve formatting the same two arguments. I should check that these resources read well in that sentence.

The edge cases carry over unchanged. If the stored selection matches no style by styleName, selectedView stays null. The first tap on an owned dice then throws, as the comment notes. I am not changing that here, but I should confirm the new getSelected() always returns one of the listed styles. A style that is not owned must have a non-null unlockItem, or the click handler will fail when it builds the message. The GL board renders from the same list, and grid order must match the diceBounds the renderer uses. I leave the renderer wiring alone.

Elsewhere, every remaining reference to the old DiceSettings package needs a look. That includes whatever wires DiceBoardRenderer to this activity. The old static getRenderer is gone, and DiceRenderer2 now builds its AssetMesh from the selected style. The log messages should print styleName so they still make sense.

The new SettingsScreensTest imports app.settings.DiceSettings, and a test there should pin down the picker. Opening DiceSelectActivity should put one cell per style in the grid. Only the stored selection should be marked selected. Tapping an owned cell should persist it through setSelected and move the selected state. Tapping an unowned cell should show the "not available" dialog built from its unlock item, and leave the selection unchanged.